Only a golem's owner should be able to change its form appearance, and nothing currently proves that. The tests cover the owner clicking the form button, where client and server both follow. They do not cover a request for another player's golem. When any other player sends the form-change request, the server should leave the golem's form exactly as it was. A test should hold that rule in place, so future changes to packet handling cannot quietly drop it.

The screen tests already check the owner's path: the form button, clicked twice, leaves both the client's copy and the server golem at 3. The stranger's path is untested. I need to confirm that the server handler for SetFormAppearanceToServer compares the sending player against the golem's owner before applying the value. If it doesn't, I add that check there. The client-side button only appears for the owner, but that is no defence, because a request can arrive without the screen.

For the test, I build an iron golem owned by the world's player and join a client. I then replace the Minecraft local player with a LocalPlayer backed by world.player("stranger"). From there I send the request through ModularGolems.HANDLER.toServer, rather than calling the handler directly, so the sender is resolved the same way a real packet would resolve it. The request uses the golem's real entity id and appearance 2, a value the owner could legitimately pick. That way a refusal can only come from ownership, not from a bad id or an out-of-range value. The assertion is that the server golem's getFormAppearance stays at 0. The handler's constructor now also lists DogSkillToServer, so the test also exercises the packet set as registered now. joinClient now gets its copy through client.receive, but this test only reads the server golem, so that doesn't matter here.